Both downloads screens, the per-series downloads view and the main downloads list, are built on the tabbed refresh layout. Their code reaches into that layout's views (search icon, title text, page content, list view) as if they were the menu button, header and list of a plain list page. They should use the list-content layout that fits them, with its title, menu button, selection header and grid list, and their state collectors should update the same views. The screens should keep their behaviour: title shown, menu hidden when empty, selection header following the selection, and the expand/collapse icon working.

Today `SeriesDownloadsScreen` inflates `TabbedRefreshBinding` in `createView`, stores it in `navigator`, and reads it back through `getBinding()` with a cast. It treats `searchIcon` as the menu button: it sets the series overlay background and a click listener, and the collectors swap it between expand and collapse images. It treats `titleText` as the title, `pageContent.content` as the tappable selection header, and `listView` as the grid. `DownloadsListDelegate` makes the same choices. The view names show the problem. This is a tabbed, refreshable page layout pressed into service for a list screen, so every field is borrowed under a name that says something else.

The fix is to base both screens on `FragmentListContentBinding` and use its own fields: `list`, `menu`, `title` and `header`. I am not adding adapters or aliases over the old binding. The mapping is one-to-one, and keeping the old names would leave the next reader with the same confusion. `getBinding()` keeps its role and its "throws before createView" contract. Only its return type and cast change.

For inflation I am calling `inflate(inflater, group, false)`. `createView` returns the binding's root, so the caller probably attaches it to the parent. Asking the binding not to attach also avoids adding the view twice, while `group` still supplies the layout params. That is worth checking against the host once it is in place.

The state collectors have to move too, because they hold the binding type directly. `StateCollector` (for `SeriesDownloadsScreen`) and `StateCollector2` (for `DownloadsListDelegate`) both set the menu image and toggle the header's visibility from the selection set. They currently cast `pageContent.rootView` to a `FrameLayout`. I am replacing that with `header.getRoot()`. That is the included layout's own root, which is the view whose visibility should follow the selection, and it avoids any doubt about whether `rootView` reaches past the header to a view higher in the hierarchy. The cast to `FrameLayout` stays, so the header layout's root has to actually be a `FrameLayout`. I still need to check that in the XML.

Ordering matters and should not shift. `listReady` is set before `render()` in `onProgress`, so the first progress callback builds the list, while earlier calls only toggle the menu. `resultBus` is still created before `onViewCreated` casts it. The layout manager still uses `spanCount`, matching the card sizing. Menu visibility still uses 0 and 8, driven by whether the downloads list is empty.

A test should inflate each screen through `createView` and check several things. The returned root should not already be a child of `group`. The title should show the series title, or the downloads string on the other screen. The menu should be gone with no downloads and visible with at least one. The list should carry a `GridLayoutManager` with the expected span count. The header root should hide for an empty selection and show for a non-empty one. Flipping the selection-mode flag should swap the menu image between the two drawables without crashing on the cast.